Animation constructors in the UI code pass bare integers such as 0, 1 and 2 as their coordinate-type arguments. A reader cannot tell what each number means without looking it up, and a comment is needed to explain it. The arguments should read as what they mean, and behaviour must stay exactly the same.

In SharePopup, the zero-duration TranslateAnimation that only exists to reach onAnimationEnd is built with the type arguments 2, 2, 2 and 0. These are the integer values of Animation.RELATIVE_TO_PARENT and Animation.ABSOLUTE. The ScaleAnimation in AllPicActivity is in the same state: it passes 1 for Animation.RELATIVE_TO_SELF, and a comment has to say so. Literals like these hide which value is a type code and which is a coordinate, and nothing stops someone from misreading or mistyping them. I'll swap each literal for the named Animation constant with the same value. The coordinate values and durations stay as they are, so runtime behaviour does not change.

Rewriting the animations as XML resources would be a bigger move than this needs. In AllPicActivity I have to add the android.view.animation.Animation import, and the explanatory comment can go since the constant now says it. SharePopup's imports still need a look for the same import. Other animation constructors that take raw type integers probably exist elsewhere and should get the same treatment. No new test is needed, because the values are identical. It is enough to check that the popup still bounces and the tab still scales from its centre.